The predicate our adapters and fragments use to choose between the phone behaviour and the tablet behaviour is named as if it reported a paused app. Readers misread every check and its comments. It should carry a name that says "running on a phone", with behaviour unchanged.

In CardsAdapter, `setSelectedPosition` calls `notifyDataSetChanged` only when `!FisApplication.isPaused()`. In the row-building code, `isPaused()` makes every row transparent; otherwise the selected row gets `highlightView`. Read literally, that sounds like lifecycle state, but the checks elsewhere show what it really means. AlertsAdapter picks `alert_item` over `alert_item_tablet` on it, and its highlight helper's comment calls the other branch the tablet case. The claim success fragment shows an "add another claim" button only in that mode. So the name, not the logic, is the problem.

I am renaming it to `isPhone()` rather than adding a second accessor beside it, so there are not two names for one fact. I am not folding it into `hasTwoPanes()`, because BaseFragment tests both independently, so they are probably not interchangeable. Every call site and every comment that says "paused" or "unpaused" has to change together with the definition in FisApplication. Each condition must keep its exact sense, including the negations and the compound check in `handleResult`. Tests should pin down that on a phone rows stay transparent and a selection change does not repaint, and that otherwise the selected row is highlighted.